The game record tests check that matches and summaries show up, but not that they work or can be read. A player who taps a match row cannot be sure it opens that match's detail page, and tapping 常用英雄 should open the role's used-hero page. Those tests need to cover the summary list, the friends' matches list and the full battle list. Names on the dark summary ground and on the light battle-statistics page also need to meet a 4.5:1 contrast ratio. Otherwise, broken taps and unreadable text go unnoticed.

Today the record tests stop at presence. The summary test counts "失败" and "胜利" among the shown texts. The friends' matches test waits for "小乔本乔" and "(钻石I)". The battle list test waits until the `BattleAdapter` holds three items. The statistics test checks labels like "单排" and "920场" and that no raw "string_" keys leak through. Nothing checks that a tapped match or a tapped 常用英雄 goes anywhere. Nothing checks that the texts are legible on their backgrounds, and the record pages mix dark and light grounds.

For the taps, I want one helper that all three lists can share. The text I can find, such as "胜\n利" in a match row or "(钻石I)" in a friend row, usually has no click listener of its own; the row or a container owns it. So the helper walks up the parents until it finds a view with `hasOnClickListeners()` and calls `performClick()`. It then takes the next started activity from the Robolectric shadow of the application, asserts that it is `GHWebActivity`, and returns the "url" string inside the "startup_params" bundle extra. Checking the url, not only that some activity started, pins each tap to the right match: 9001 on the summary and the full list, and 9101 for the friend's match. It also pins 常用英雄 to its hero page, 7001.

One edge case: if no ancestor has a listener, the walk reaches the root and fails with a cast or null error, not a clean assertion. I accept that as a failing test, since a missing listener is the bug either way. The intents queue up, so each call takes only the next one. Each test clicks in order, and each call consumes its own intent.

For contrast on the summary, the ground is not a fixed colour. It is the page picture's placeholder, exposed as `pageBackgroundPlaceholder` on the `GameSummaryViewModel`. I read it through a `ViewModelProvider` scoped to the `SMobaFragment` child, so I get the same instance the fragment uses. Its value is probably a `GradientDrawable`, so I take its colour's default. The name "晨曦" may be semi-transparent, so I composite it over the ground before calling `ColorUtils.calculateContrast`. That function rejects only a translucent background, and compositing also gives the colour the eye actually sees. On the statistics page the ground is #FAFAFA, and I compare the "全场最佳" text colour against it directly.

If these assertions fail today, the fix belongs in the layouts, colours or click wiring. I change only this test file here. The tests pin down the target url per row and the 4.5:1 floor on both grounds.